The comment-submission screen has some small code-quality problems that static analysis flags and that make it harder to read. A toast passes a bare 0 where a named duration belongs. String values get a redundant toString() before trim(). The star rating is built by prefixing an empty string to a String.valueOf result. The grid item-click handler uses meaningless parameter names (arg0 to arg3). Uploaded image URLs go through a throwaway local variable. I want these cleaned up with no change in behaviour: the same rating strings, image lists, validation messages and picture add/remove logic.

This activity builds a list of comment entities, one per goods row. For each row it uploads the picked bitmaps through uploadAvatar and collects the returned URLs into img_url. It sets content from hashMapContent and sets the rank from hashStar as a string. The same block appears twice: one branch reads goods ids from orderListEntity and the other from reponse. A validation method trims each row's content and rejects empty text with a toast. The grid click listener treats cell 0 as the add-picture placeholder and any other cell as a picture to remove.

Nothing is functionally broken. The problems are readability and lint. `"" + String.valueOf(...)` concatenates an empty string onto something that is already a String, so the prefix does nothing. `hashMapContent.get(i).toString().trim()` calls toString on what is probably already a String; the map's value type still needs a quick check. If it is declared as holding Strings, the call is redundant. If it held some other type, dropping toString would not compile, so the compiler will tell me. `Toast.makeText(..., 0)` relies on a magic number. LENGTH_SHORT is 0, so using the named constant keeps the duration identical. The arg0 to arg3 parameter names hide what the values mean.

I am keeping the rewrites mechanical rather than merging the two near-identical loops into a helper. Merging them is tempting, but the branches read from different sources. Folding them together goes beyond a no-behaviour-change cleanup and would be better done on its own. Inlining `uploadAvatar(mBitmap)` into `img_url.add(...)` keeps the exact call order and the `continue` on a null bitmap. If the upload returns null, that null is still added to the list as it was before.

For the rename I use the conventional AdapterView names: parent, view, position, id. Every use of the old names has to follow. That covers the `position == 0` check and `mArrayList_pic.get(pos).remove(position)`. The remove call deserves care. Because position is an int, it resolves to remove(int index), which is what the old call did. The placeholder logic stays as it is: fewer than 4 entries still means fewer than 3 pictures, and cell 0 is never removed. The final parameter modifier carries over in case an inner class captures it.

Edge cases are few. For a Float value, String.valueOf(hashStar.get(i)) yields the same text with or without the empty-string prefix, "4.0" for 4.0 as the existing comment says. If the boxed value were null, both forms give the string "null", so that does not change either. trim() on a null entry would throw in both versions, and the earlier checks seem to guard against empty content anyway.

Nothing else should need to change, since only local expressions and the anonymous listener's method parameter names are touched. A test should pin down three things. The rank string for a given star value stays the same. Whitespace-only content is still rejected with "评价的内容不能为空". Tapping cell 0 with three pictures still shows "最多只能上传3张图片", and tapping another cell removes that picture by index.